For a user who has already accepted the terms, opening the terms page from the settings and then closing it does not return to the settings list. The settings screen is left without its list and with the wrong action bar. Closing the terms should bring back the settings list, the same as the panel's own close button does.

In ParametreFragment, the handler that runs when the terms panel is closed has two paths. If consent is missing, it goes back to the home screen, and the existing test covers that path. If consent is already given, the else branch only hides containerCGU. The settings scroll view (scrollView1) stays hidden and the parameter action bar (actionBar_parameter) stays visible, so the user sees an empty screen. The fix is to make that branch restore the same state the panel's own close button produces: hide actionBar_parameter, call main.loadActionBar(0, "") to bring back the main bar, and show scrollView1. I am copying the close button's behaviour rather than re-opening the fragment, because it keeps any settings state in memory.

For the test, I extend termsShowCguThenReturnHome. A user who has already consented, such as alice, opens the menu entry and the containerCgu row, then closes the panel with imageButtonCloseCGU. The test checks that scrollView1 is VISIBLE and actionBar_parameter is GONE, which covers the consented path next to the existing no-consent path.